The chat view-model helpers refer to the orbit syntax type and its members by names that are unclear: `d_2`, `a()` for reading state, `b()` for posting side effects. This makes the code hard to read and maintain. They should use the library's readable API (`Syntax`, `state`, `postSideEffect`) throughout, with no change in behaviour.

Today `TeamStatusFlow` takes its intent as `d_2<ChatState2, ChatEvent>`. It reads the cached team through `intent.a().teamInfo`, and only when that is null does it fall back to `TeamRepository.awaitTeam(model.sessionId)`. The call `a()` reads the current state, and in sibling classes `b(...)` posts a ChatEvent. The names say none of this, so each caller has to guess what they mean. I want the proper `org.orbitmvi.orbit.syntax.Syntax` type, with `state` and `postSideEffect`.

This rename has to happen across the whole module at once: `VisaTipsLoader`, `VisaTipsSendAction`, the error handlers, the collectors, `ResolveLoginAction`, the extension functions on the syntax type, and the call sites that construct them. A partial switch would not compile. The logic stays the same, including the team and super-team branch, the state-first lookup and the `isMyTeam()` fallback to false. So existing tests should pass unchanged. A test worth keeping checks that a state already holding teamInfo skips `awaitTeam`.